BuildingFragment talks to SmartRefreshLayout and Glide through one-letter calls and types, for example `Glide.b(context).a(...)`, `refreshLayout.d(95.0F)`, `refreshLayout.e()`, and a listener built from the types `e` and `j`. These do not match the libraries' published API. The fragment is therefore hard to read, hard to review, and probably does not build against the declared dependencies. It should use the libraries' named methods and types. Its behaviour should stay the same: pull-to-refresh, paging, header and footer sizes, the loading gifs, and pausing image loads while the list scrolls.

Today the fragment sets up its refresh layout with calls whose meaning I can only infer from their arguments and context. `d(95.0F)` and `c(50.0F)` take sizes. `b(true)` and `c(true)` take flags. `e()` and `f()` appear in the finish routine, guarded by the Refreshing and Loading states. The listener is an anonymous `e` with two methods taking a `j`. In `b`, `page` goes up by one before `presenter.loadBuildings` is called. `a` resets `page` to 1 and reloads. Glide is reached through `Glide.b(context)` for the gifs and `Glide.a(getActivity())` for the scroll handling. Its `b()` runs when the list goes idle and its `a()` runs otherwise.

The problem is that none of these names exist in the public SmartRefreshLayout or Glide API. So the file cannot be understood without guessing, and probably does not compile. I map each call to the real method by its argument type and where it is used. A float passed to `d` is the header height and a float passed to `c` is the footer height. A boolean passed to `b` enables load-more and a boolean passed to `c` enables refresh. `e()` under Refreshing is `finishRefresh`, and `f()` under Loading is `finishLoadMore`. The listener interface is `OnRefreshLoadMoreListener`, its parameter type is `RefreshLayout`, and its two callbacks become `onLoadMore` and `onRefresh` according to what their bodies do. On Glide, both entry points become `with(...)`, the gif calls become `load(...).into(...)`, and the scroll calls become `resumeRequests` on idle and `pauseRequests` otherwise.

I could keep the short names and add wrapper methods or comments explaining them. But that leaves the dependency mismatch in place and adds a layer nobody wants. Using the named API directly is the only option that matches the library and reads clearly. Some sibling fragments use the same pattern, such as the service order list, data details and market page fragments. They need the same mapping so the project builds consistently. I will check the others once this file is done.

The overloads need care. `c(50.0F)` and `c(true)` are different methods told apart only by argument type, so a footer-height call must not be mixed up with an enable-refresh call. The finish routine must still check Refreshing and Loading separately and in the same order. The `page` increment must still happen before the request, because `showBuildings` depends on seeing the new page number to append rather than replace. The gif resource is still passed as `Integer.valueOf(R.mipmap...)`, and that stays valid with `load`.

A test should check the following:
- Refresh sets `page` to 1 and calls `loadBuildings(1, fameId)`.
- A load-more from page 1 requests page 2.
- The finish routine ends a refresh when the state is Refreshing and a load-more when it is Loading.
- Scrolling hides `toolbar2` and pauses requests, and going idle shows `toolbar2` and resumes them.

At a minimum, the module has to compile against the declared SmartRefreshLayout and Glide versions.